The feeding journal's nursing form has nowhere to send a completed session. Parents can enter a start time, left and right durations, a note and the last breast used, but there is no way to record that session for the current baby. Saving a nursing session should store it as a breastfeeding journal entry on the backend.

The journal repository currently covers sleep: it starts, observes and cancels manual sleep sessions through `restService`, keyed by `commonDataBaby.babyId`. It has no feeding entry point. The new nursing add view model holds the form's state and needs one call to delegate its save to. I am adding `createBreastFeedingJournal(startTime, note, data)` to the repository. It wraps `restService.createBreastFeedingJournal` in `responseProcessor.process`, so the caller gets the processed response and can tell success from failure. The sleep helpers use `result(false, …)`, which reduces the outcome to a boolean, and that would throw away anything the form needs back.

The request is a `BreastFeedingJournalRequest` built from the baby id, the type string taken from `JournalType.BREASTFEEDING.name.lowercase()`, the start time, the `BreastFeedingData` and the note. I pass the start time through as a string, so the caller has to format it; the backend's expected format still needs checking. The REST service method and the request class must exist in the same change. A test should confirm that a session with left and right durations reaches the backend under the current baby with the lowercase breastfeeding type.